In ConnectionManagerPerUser, the logic that finds the first thread waiting for a given connection spec and takes it out of mWaitQueue is written out twice: once in assignToWaitingThread and once where a failed connection is dropped from the pool. The two copies can drift apart, and the rule that waiters are served in arrival order per spec only holds if both keep matching the same way. I want a single place for that lookup-and-removal, with the same behaviour as today at both call sites.

Today assignToWaitingThread walks mWaitQueue looking for the first bucket whose getConnectionSpec() equals the managed connection's spec. It breaks out of the loop, then removes that bucket from the queue before trying the handover. The error path that drops a connection from mIdleConnections runs a near-identical loop. There, the match is removed from inside the loop and marked setRetry(true) before the break. Both rely on the same queue-order, spec-equality rule, so they should share one implementation rather than two hand-maintained loops.

I'll pull this into a private helper that iterates mWaitQueue, removes and returns the first bucket with an equal spec, or returns null. Calling mWaitQueue.remove while iterating is acceptable only because the helper returns immediately afterward and never advances the iterator again, the same as the existing break. I prefer having the helper remove the bucket over returning the match and leaving removal to each caller. In assignToWaitingThread the removal must happen before the isValid check, so that a woken retry thread re-queues itself through allocateConnection. Folding the removal into the helper keeps that ordering fixed and the call sites short. The null case remains each caller's concern: assignToWaitingThread returns false, and the error path simply does nothing.

The same duplication probably exists in the sibling ConnectionManagerPerUser and should get the same helper so the two stay aligned. Tests should check a few things. With two waiters on the same spec, the earlier one is served. A waiter on a different spec is skipped. An invalid connection still wakes the waiter with retry. A connection error wakes exactly one matching waiter, and leaves the queue untouched when none matches.